In the injection factory for SoundModule and in the related injectors, the field holding a Provider<IStateProvider> is named `stateProvider`. That is the same as the injected member it fills. It reads as though it already holds the IStateProvider, not something that supplies one, and `stateProvider.get()` looks confusing. Rename it so each of these classes follows the `<name>Provider` convention its other fields use, e.g. `soundModuleProvider` and `resourceManagerProvider`.

UniverseModule_ProvidesSoundModuleFactory keeps a `Provider<IStateProvider>` in a field called `stateProvider`. Its constructor and static `create` take a parameter of the same name. `get()` calls `module.providesSoundModule(stateProvider.get())` and throws a NullPointerException if the result is null. The name clashes with the dependency's own name. In the members injectors it sits right next to `instance.stateProvider`, so `instance.stateProvider = stateProvider.get()` looks like a self-assignment. Every other Provider field is named after what it supplies plus a `Provider` suffix. So I will rename this one to `stateProviderProvider`. The name is awkward, but it follows the rule exactly. Shortening it to something like `stateProv` would break the pattern.

This only renames things. The asserts, the null check with its message, and the order of injection all stay as they are. The same rename has to be made in ServicesModule_ProvidesLeaderboardProviderFactory, SplashScreen_MembersInjector, TopPanelFragment_MembersInjector and InstructionsActivity_MembersInjector, and probably in other generated classes that take IStateProvider. The parameter name of `create` does not change callers, since Java passes arguments by position. I'd still run a search for leftover `stateProvider.get()` calls. Existing injection tests should pass unchanged, and they should confirm that `stateProvider` is still set on the target instances.